On the open-positions list for perpetual futures, the two close buttons are swapped. Tapping "market close" opens the market-style dialog but sends a limit order, and "limit close" sends a market order. Each button should close the position the way its label says. Users close positions at a price other than the one they chose.

In the click handler of FutureOneItemFragment, tv_market builds a LimitPriceDialog with setType(1), and its callback calls placeLimitOrder. tv_limit builds one with setType(0), and its callback calls placeMarketOrder. The inline comments carry the same swap: tv_market is labelled 限价平仓 (limit close) and tv_limit 市价平仓 (market close). So the dialog type matches the button, but the order call and the comment do not. The fix is to swap the two order calls and the two comments and leave the setType values alone. I am assuming type 1 means market in the dialog. The dialog's layout and behaviour are worth a quick look to confirm that, rather than swapping the types instead.

A test should open a LONG position and tap tv_market on its row. It should enter the full quantity in the dialog's re_nums and confirm with rt_sure. The position list should then empty, which shows the close filled as a market order. A limit order left waiting would not empty the list.